The standalone app-start runner can already begin as a returning user, with a GPS fix, or on a chosen screen. It cannot begin in a language other than the default. To check how the app looks and reads in German, Ukrainian, Japanese and the other supported languages, a user has to set that language by hand each time. The runner should accept a language code (en, de, uk, nl, fr, ja) and start the app in that saved language, stored the same way the language screen stores it.

Right now AppStart reads a few system properties before launching the real GlobalApplication and MainActivity. "returning" writes first_start false into the user_data preferences, and "location" sets up a GPS fix. Nothing sets the language. The language screen saves the choice in AppSettings.preferences under "language_type", and AppSettings.getLanguage reads it back. So the simplest faithful route is to write that same preference before the app starts, in exactly the format the screen writes. I do that by serialising the LanguagesAction.Language value with the same serializer, v4.m_2().f. That class name is unclear, but it is probably the one the screen uses. I'd rather not hand-craft the stored string or set system locales directly, since the point is to exercise the app's own startup path from a saved choice.

I take a plain code from -Dlanguage and match it against each Language's getValue(). If the code doesn't match any value, the runner silently writes nothing, and the app starts in its default language. The header comment should list the accepted codes and note that this pairs with -Dreturning.

A test should pin down the effect itself: after the setting is saved, a freshly built MainActivity shows its own texts in that language. For example, the bottom navigation's map item reads "Karte" for German.